Across the app's activities and adapters, view lookups are wrapped in explicit casts that modern AndroidX no longer needs, and some files import classes only for those casts. The lint and IDE warnings bury real problems. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone, so the code reads cleanly and warnings point at real issues.

In HoldThankActivity, initView assigns ll_yes, ll_no and rl_ratenow through findViewById with casts to TextView and LinearLayout. The rate TextView is cast the same way. The CommonAds.NativeAdd call casts both ad containers to RelativeLayout. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. For the CommonAds call, inference should come from NativeAdd's parameter types. I probably need to confirm those are declared as RelativeLayout (or a supertype) and that NativeAdd is not overloaded, or the call may become ambiguous or bind differently.

Once those casts are gone, the RelativeLayout import here is unused, so I drop it. LinearLayout and TextView are still referenced and stay. The same cleanup applies in the other activities and in HoldExitAdapter's ViewHolder. Runtime behaviour should not change, and the only failure would be a compile error. The check that matters is that the project builds and these screens still wire their click listeners and ad containers as before.